The topic-detail screen's tests cover replies, reports, and the circle owner's essence and delete actions. They do not cover a member paying a reward to a topic's author. That flow crosses several screens: the reward dialog, the charge/pay screen with a balance payment and a pay password, the return to the topic, and the circle's wall of fame. Any of these could break without notice. We want a test where a member rewards a certified author from their balance. It should check that the money moves between the two accounts and that the payer then shows on the wall of fame.

The topic-info test class covers a reply to a comment and a report by a member, along with the owner's essence and delete actions. Its class comment says only that. Nothing exercises the reward path, and that path matters because it touches money. I want one end-to-end test, memberRewardsTheAuthorFromTheBalance, and I want the class comment to mention the paid reward.

The setup needs some care. I log in as the member with the 13900000000 account and look up that member in the server's data. The author is whoever the home_topics row for topic 4 names in hct_member_id. I assert that author and payer are not the same object, because a self-reward would make the balance checks meaningless. The reward button and the wall of fame appear only for a certified author, so I set hcmm_pass_certification to 2 on the author's record. I then read both members' money as BigDecimal before anything happens.

Next I open topic 4 and click btn_spare. I find the dialog fragment by the tag "RewardDialogFragment" and read et_input_money. The suggested amount probably arrives from the server asynchronously, so I settle in a bounded loop, up to 20 times, until the field has text. I take whatever amount is suggested rather than typing my own. That keeps the test tied to what the screen actually offers. Clicking btn_reward should start ChargePayActivity for a result. I take that intent from the shadow, build the pay screen with it, and choose layout_pay_balance. I press btn_pay and enter the pay password through SelectPayTypeActivityTest.typePayPassword. Reusing that helper avoids duplicating the keypad handling, which is why I import that test class. Then I wait, again up to 20 settles, for the pay screen to finish.

For checks, the pay screen must have set RESULT_OK. I feed that result back to the topic screen with receiveResult on the same intent. After that the reward dialog fragment should be gone. The payer's money must equal the old balance minus the amount, and the author's must equal the old balance plus it. Both are compared as setScale(2) plain strings, because the server stores money as strings with two decimals. Comparing BigDecimals this way avoids float rounding. This pins down that the transfer actually happens on both sides, not just a deduction from the payer.

Finally, the wall of fame. I open topic 4 again and click rl_image_list, which should start HomeCircleWallOfFameActivity. I build it from the application's next started activity. Using the application rather than the topic activity is probably the right source, but it needs a look. I read the rows of its PullToRefreshListView's refreshable view using Rows.texts. The text should contain both the payer's memberTruename and the amount string. I pass that text as the assertion message, so a failure shows what was actually listed.

The new imports are Activity, PullToRefreshListView, ChargePayActivity, SelectPayTypeActivityTest and BigDecimal. The risks are timing and formatting. The loops are bounded so a broken flow fails instead of hanging. The amount on the wall of fame may be formatted differently from the dialog's text, for example with or without decimals. If the containment check proves brittle, that formatting is the thing to look at first.